The public setDatabaseEncryption call stores its value in something named "debug mode", and the database provider branches on that debug flag. Readers and maintainers are misled into thinking encryption is tied to debug builds. The flag and the code that reads it should say plainly that it controls database encryption.

Today the SDK's public setDatabaseEncryption takes a parameter called debuggable and forwards it to DeviceHelper.setDebugMode. When the database is built, the provider checks DeviceHelper.getDebugMode(). If that is true, it loads SQLCipher and encrypts a plain file first, rethrowing an IOException unchecked. The behaviour is right, but the names are wrong. The comment "In debug mode the database is opened through SQLCipher" reads as if encryption were a debug-only feature, and the class documentation repeats "debug flag".

I am renaming instead of adding a second flag, because only one value exists and it already means encryption. In DeviceHelper the field, getter and setter become databaseEncryption, getDatabaseEncryption and setDatabaseEncryption. The public method keeps its name, so callers are unaffected. In this file I switch the branch to getDatabaseEncryption(), reword the inline comment, and update the header to say "encryption flag". The default stays false. Any remaining callers of getDebugMode or setDebugMode still need a check. A test should confirm that setDatabaseEncryption(true) leads the provider to the SQLCipher path, and false to the plain one.